The response adapters serialize model objects by reading their fields directly: value.id, value.pages, value.period and so on. In the plan order item writer, these field accesses need to go through the model's accessor methods instead. The same holds for the sibling adapters for upgrade-flow items, user subscriptions and shop items. The JSON these writers produce must not change in any way: the same names, the same order and the same values. The adapters should simply stop depending on the models' fields being directly reachable.

Right now writePlanOrderItem in OrderItemFragmentImpl_ResponseAdapter$OnFaxPlusPlanOrderItem reads id, pages, period, shopItemId, planType and numbers straight off OrderItemFragment.OnFaxPlusPlanOrderItem as fields. That ties the writer to the model's field layout. If those fields stop being accessible from here, every adapter that reads them breaks. The models appear to expose getters such as getId() and getPages(), and the sibling adapters are moving to those getters at the same time. This writer should follow the same pattern for consistency.

The fix is to swap each field read for its getter and leave everything else alone. The ordering here is fragile. GeneralUtils.writeIntAdapter writes the pages value and then the "period" name, so the Period_ResponseAdapter.write call that follows writes only a value. I must not add or reorder any name calls, or "period" would be emitted twice or dropped. The numbers list still goes through ListAdapter wrapped around ObjectAdapter with the Number adapter, so written items stay symmetric with reading. I'm not touching that either. The other adapters need the same mechanical treatment. For example, InitUpgradeFlowQuery's Item1 still reads isDefault as a field, and whether it has a getter probably needs a look.

A round-trip test should pin down the behavior. It would build an OnFaxPlusPlanOrderItem, serialize it, and assert that the output keys come in this order: id, pages, period, shopItemId, planType, numbers. It should check that "period" appears exactly once and that each number entry keeps its id, number and requestedNumber. Reading the output back should give an equal object.